The pad-info fields are named for things they don't hold. The value used as pressure resolution is called `getDpi()`. The sensor display rectangle is spread across `getKeyCount()`, `getPenCount()`, `getSensorCount()` and `getFlashSize()`. Code that maps pen samples to area coordinates is therefore nearly impossible to read or check. The accessors should be named for what each value means, and every caller should use those names.

In the pen listener, the area coordinate lx is computed by subtracting `getSensorCount()` from the raw x, multiplying by the area width and dividing by `getKeyCount()`. ly does the same with `getFlashSize()` and `getPenCount()`. Read as a formula, these are the x offset, width, y offset and height of the sensor's display region. The pressure dimension comes from `getDpi()`, yet the comment says zero pressure yields that value and marks pen up. So it is really the number of pressure levels. The out-of-area pen-up sample is built with the same value. The socket reader does the inverse mapping from screen to physical coordinates and clamps pressure with the same misnamed getters. Those names are what hide the intent.

I am renaming the fields and accessors in `PadInfo` rather than wrapping the old names with comments. Wrappers would leave two vocabularies in place. The renamed fields include sensor display width, height, x and y, and pressure levels, plus the other misnamed ones such as comNumber and colorDepth. Every caller has to move together: the pen listener, the socket reader, and `SigPadApi`, which also has device-level getters such as `getPaddedWidth` that need the same treatment. This should be behaviour-neutral, since only names change and the arithmetic stays identical. A test should pin that down: it should map a known raw point to the same lx/ly, and it should check that zero pressure still yields exactly the pressure-level count.